The bundle keys used to pass data between the note screens have misleading names. One key that carries a related note (used when duplicating a note) reads like a group, and one that carries a result code reads like a note id. The keys should say what they actually carry. That makes the result listeners and the duplicate flow easier to follow, and the viewer test should follow the same naming.

Today the duplicate button in NoteViewerFragment opens the editor under Constants.GROUP. NoteInputFragment reads that key as the NoteInfo the new note starts from, and MainFragment.navigateToNote and SearchFragment put relatedNote under GROUP too. Separately, every result bundle (REQUEST_NOTE_VIEWER, REQUEST_NOTE_INPUT, REQUEST_NOTE_SEARCH and the rest) carries an int under Constants.NOTE_ID. That int is never an id. It is RESULT_OK, RESULT_CANCELED, -1 for "saved" or 0 for "nothing changed". I'm renaming the keys to RELATED_NOTE and RESULT rather than adding new keys alongside the old ones. Sender and receiver must agree exactly, and one name per meaning avoids half-migrated listeners.

The rename has to land in every putter and reader at the same time, including the four MainFragment listeners and the three SearchFragment listeners. A missed one silently stops refreshing, because each listener checks containsKey first. The local variable noteId in MainFragment still names the value after an id. In this test I pin down that duplicate opens the editor with RELATED_NOTE, and that back still returns to MainFragment via the RESULT key.